In the Firebase messaging handler, the method that stores incoming HTML messages uses terse names: `rm` for the incoming message and `msgs` for its data map. This makes the code harder to read. Give them clear, descriptive names without changing behaviour.

Right now handleNow takes a RemoteMessage called `rm`. It pulls its data map into `msgs`, then reads "message" (defaulting to an empty string when the key is missing) and "messageHtml" from that map before going on to the shared preferences. The names are abbreviations. `msgs` is misleading, because the map holds payload fields, not several messages. So I'll rename the parameter to `remoteMessage`, which matches its type, and the map to `data`, which matches `getData()`.

This is a pure rename inside one private method. The references I need to update are the `getData()` call and the three lookups on the map. The containsKey default and the lookup of "messageHtml" stay exactly as they are. No test should see a difference. A test that feeds a message with and without "message" should still pass as-is. The same cleanup is happening in RegisterDevice and BackgroundWorker, so there is nothing to coordinate here beyond keeping the naming style consistent.